The list adapters, starting with LeyiCityAdapter, pass raw integer resource IDs for layouts and colors. Those numbers don't show which resource they mean, and they break silently whenever resource IDs are regenerated. Each reference should name its resource through the generated resource class.

In LeyiCityAdapter, getView inflates the row with the literal 2130903162. It picks the state text color from 2131165248 when status is 1 and from 2131165245 otherwise, then passes that to getResources().getColor. These numbers only match the current build's generated IDs, so any change to resources could point them at the wrong layout or color with no compile error. Reading the code, you also can't tell which row layout or colors are meant. I'm switching to R.layout.item_city, R.color.city_state_open and R.color.city_state_closed, and adding the import of com.quavemex.leyi.R. That way the compiler resolves and checks each reference. The alternative of keeping the numbers and adding comments would still leave them fragile.

The same cleanup applies to the other adapters: layout inflates, BitmapUtils placeholder drawables and colors, @InjectView ids, and a getString call. For each one I need to confirm the resource name maps to the value the old number pointed at, so behavior doesn't change. Layouts shared between adapters are a place to check, for example item_timeline used by both MyRegsAdapter and PayListAdapter. A test should check that a city row still inflates, and that status 1 shows "已开通" in the open color while any other status shows "未开通" in the closed color.